The product-details test's comments still point readers to other "issues": the booth page is described as "the booths issue's", and the comments screen as something "the comments issue writes". These references are unclear to anyone reading the test now. The comments should describe what the test actually checks, on its own terms.

ProductsTest opens each kind of product the way the app does, through ProductHelper by the booth's type. It checks images, prices, rating, related products and the comments link. Two comments lean on outside context. The class doc says the booth page leading here "is the booths issue's". The comment before tapping displayAllView says the comments screen's layout is what "the comments issue writes". Neither helps a reader of this file, so I'm rewording both.

The class doc should just say products are reached from the booth page. The comments-screen comment should state what the try block tolerates: either CommentsActivity opens, or the failure lies in that screen's own code, not in the product page. The assertions stay as they are. Only wording changes, so there is no new behavior to test. I should confirm the try/catch's handling matches the new comment's claim.